The roster profile detail screen no longer compiles against the reorganised connect library. ProfileBean and XingeStringUtils now live in new packages. The bottom-menu item type seems to require every item to supply its own click handler. The roster listener this activity implements also has a new "received new friend" callback. Sibling screens are being fixed the same way, and this activity has to build again too. Its behaviour must not change: the title and cancel entries in both bottom menus still do nothing when tapped, and the screen still refreshes only on friend add or delete.

The activity still imports ProfileBean from com.ixlerix.connect.model and XingeStringUtils from com.ixlerix.connect.util. Neither resolves any more. Other classes in the app are already switching to com.ixlerix.connect.channel.model.ProfileBean and com.ixlerix.connect.base.util.XingeStringUtils, so I point the imports there. I expect the call sites to stay the same, but I still need to confirm the moved classes keep the method signatures this file uses.

The bottom menus are the second break. In prepareBottomMenuData the "delete friend" entry, and in the phone menu the copy entry, is already an anonymous subclass that overrides onClick. The title entry (delete_friend_tip with bottom_menu_title) and the cancel entries (bottom_menu_cancel) are plain constructions of BottomMenuItem. Those no longer compile, which probably means onClick is now abstract or otherwise required. One option is to give onClick a default body in the base class again. I keep the fix local instead. Other screens may depend on the new contract, and explicit empty handlers make it clear that these rows deliberately do nothing themselves. Whatever dismisses the menu on cancel probably lives in the menu widget, not in onClick, and I should check that before relying on it.

The third break is the listener. This activity extends IMServiceListenerBaseActivity and works with roster events. The interface it implements, probably IXingeRosterListener, now declares onReceiveNewFriendNotify(RosterAddRequest request, String avatar). That needs the import from com.ixlerix.connect.channel.protocal.message.roster. This screen updates the profile in response to the friend-added and friend-deleted callbacks, not raw add requests, so I implement the method as a no-op with a short comment. Refreshing the UI from this callback would add behaviour nobody asked for, and it could flicker the profile when a request from an unrelated user arrives.

Edge cases are mostly about keeping behaviour the same. Tapping the title row must not trigger a delete or close anything unexpectedly. The cancel row in the phone menu and the cancel row in the delete menu should behave exactly as they did before. A new-friend notification arriving while this screen is open should leave the view untouched. I also have to make sure the empty overrides match the real signature, which is public void onClick() with no arguments, as the existing delete item shows.

The main test is that the module compiles along with the other migrated classes. Beyond that, a manual or instrumentation check should confirm three things. Opening the delete-friend menu and tapping the title or cancel row neither deletes the friend nor crashes. The phone menu's copy action still copies the number, and its cancel entry does nothing. Delivering a new-friend notification while this activity is in front leaves the screen unchanged, while friend-add and friend-delete confirmations still update it.